CityLocator answers some location requests synchronously. When there is no location manager or no permission, when a last known fix is already cached, or when no provider is enabled, the callback or event fires inside the call that asked. A fresh request answers later, on the main looper. Callers therefore see two orderings, and one registering a listener or setting state after the call can miss the answer or handle it too early. Every answer should arrive later, via the main looper.

Today the locate method ends in one of four ways. Three of them call deliver directly and return: a missing LocationManager or missing permission, a usable best last-known location, and no enabled network or GPS provider. The fourth calls requestSingleUpdate with a listener on Looper.getMainLooper(), so that answer always comes on a later main-looper turn. The three immediate paths hit the callback, the "where_location_refresh" listeners, or the LocateEvent on the bus before locate returns. A caller that fills in UI or registers afterwards therefore sees a different order depending on whether the device already had a fix. I want one rule: never answer within the call.

I'll send those three deliver calls through BackgroundTaskRunner.post so they run later. This assumes, and I still need to confirm, that post targets the main looper. The other option is wrapping deliver itself, but that would also defer the platform listener's answer, which already arrives on the main looper. The lambda needs an effectively final copy of best, so it gets its own local. The class Javadoc should state the guarantee. Tests should run under Robolectric: they check the answer only arrives after the main looper idles. They also check the located row of the city picker shows a geocoded city for a cached fix, and that the static instance is reset between cases.